The code carries many redundant casts: views cast after findViewById, a Date cast on a parse result, double casts in the seek-bar arithmetic, and an unchecked cast with its suppression in the Gson request. They add noise and IDE/lint warnings and hide the casts that matter. I want them removed across the video controller, player activity, video view, date helper and network request, with no change in behaviour, so the warnings go away and the code is easier to read.

In VideoMediaController the constructor casts every control it looks up, such as videoPlay to ImageButton and videoSeekbar to SeekBar. These casts are probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field. The same pattern appears in VideoPlayerActivity and DetailVideoViewPlay. ChipDate casts df.parse to Date, which it already returns. GsonRequest casts gson.fromJson(json, clazz) to T under a suppression that is no longer needed. I will drop all of these at once so no warning of this kind remains.

The seek handling in onStopTrackingTouch needs the most care. It computes dur as bar.getProgress() divided by SEEKBAR_MAX, then pos as mDuration times dur. I can drop the cast on SEEKBAR_MAX, because the left operand is already a double and Java promotes the other side. I have to keep the cast on bar.getProgress(). Without it the division becomes integer division and almost every seek truncates to 0. Once dur is a double, mDuration * dur is floating-point too, so that cast goes. The final (int) pos stays, since onSeekBar takes an int.

The edge cases from the comment still hold. If no setProgress() has run, mDuration is 0 and the seek goes to 0. Progress 250 with mDuration 120000 seeks to 30000 ms. A unit test of that arithmetic would catch any slip into integer division. For the view lookups, the app only needs to build and the player screen to inflate, since a wrong view type would still fail at assignment.